The refund reason character counter turns red once the text goes over the 300-character limit, but it stays red after the user deletes text back under the limit or clears the field. The counter should go back to its normal color whenever the text is within the limit or empty, so the red only signals real overflow.

In `afterTextChanged`, the over-limit branch sets `activity.tvlength` to `Color.RED`. The within-limit branch and the empty branch only update the "N/300" or "0/300" text and never touch the color, so the red stays once it is applied. The fix is to restore the color in both of those branches. I don't want to hardcode a replacement such as black, because the counter's color probably comes from layout or theme styling. Instead I keep the view's own `ColorStateList` in a field and reset the counter to it.

I capture that list lazily, on the first `afterTextChanged` call. Red is only ever set inside this callback, so the first capture still sees the styled color. Capturing in the constructor could be too early if `tvlength` is not bound yet, which still needs a check. A test should type past the limit and confirm the counter is red. It should then delete back under the limit and confirm the original color returns, and clear the field and confirm "0/300" shows in the original color.